The payment module's code is inconsistent and harder to read than it should be. Many plain local variables and parameters are named as if they were fields (an "m" prefix), or use underscores and a "p" prefix. Inventory refreshes also set the field to null right before assigning it again. The request header name and value and the purchase payload keys are typed out as raw strings, though the request and purchase classes already keep these values. I want the names cleaned up and the shared values reused, so nothing can silently drift. Behaviour must stay exactly the same.

Today the payment enum is full of locals that look like fields: mDetail, mPurchaseIds, mProductDetail, mPendingPurchase, mPurchase, mPurchaseList, mSkuDetail. Next to them sit the loop variables _result and _purchase in the multi-consume callback, and the parameters transaction_ids and pPayload. Read quickly, mPurchase or mProductDetail looks like enum state. The only real fields in play are mInventory and mSelvasIabHelper, so the prefix misleads. I'll rename each local to a plain descriptive name: skuDetails, purchaseIds, productDetails, pendingPurchases, purchaseToConsume, purchaseList, skuDetail, and result and purchase inside the while loop. I pick purchaseToConsume over plain purchase because the consume callback already takes a parameter named purchase, and the outer final variable should not share that name.

In the multi-consume callback, the new names result and purchase must not collide with anything. The callback's parameters are purchases and results, plural. The enclosing method's locals are purchaseList, skuList, tids, consumeClass and listener. So neither the compiler nor a reader gets confused. Renaming finishTransaction's and registerTransaction's parameters changes no call site in Java, because parameter names are not part of the signature.

Both inventory query callbacks do mInventory = null and then mInventory = inventory at once. The null write does nothing useful. It only opens a short window where another path reading mInventory could see null. Dropping it leaves the final state the same, and the existing comment about the new inventory replacing the old one still holds. I'm not adding a null check on inventory. That would be a behaviour change, and this is a naming and constants cleanup.

The header work matters most. finishTransaction and registerTransaction both build the header with "x-profile" and "v1n" as literals. The request subclasses, FileRequest for one, now take the header name and value from BaseRequest. I'll use the same BaseRequest constants here and import BaseRequest. That way the profile header is defined in one place for HTTP requests and for the JSON request envelope. Before relying on them, I need to confirm that those constants resolve to exactly "x-profile" and "v1n". Otherwise the server would get a different header.

The log payload in the purchase flow writes the keys "game", "hub", "tId" and "channel" as literals. The comment above it documents that same shape. This JSON string goes to the purchase activity as the payload extra. Purchase later parses a wrapper that holds the transaction id, hub product id, game payload and channel. I'll reference key constants on Purchase so the writer and the parser cannot disagree. I still need to check that Purchase defines them with exactly those spellings, including the capital I in "tId", and update Purchase if it does not. The comment with the example JSON can stay as it is.

Nothing observable should change, so tests should pin down the outputs. The header object sent by finishTransaction and registerTransaction should still carry "x-profile" set to "v1n". The argument keys, including transaction_ids and payload, should be unchanged. The payload extra should still be JSON with the four keys, spelled as before. The multi-consume split into success and fail lists, and the erasePurchase calls for successes, should match the current behaviour. The inventory queries should still return skuinfo, purchase and isEmptyPendingList as they do now.